Several shared AppUtil flags have names that say nothing about what they hold. The one gating trip sync, `isRunning`, really means "a pedometer product ID is registered". Code such as startSync is hard to read and easy to misuse. The flags should be named for their actual meaning.

In startSync, the guard `AppUtil.isRunning` decides whether to read listAll and sync the range, and otherwise only closes the progress dialog. That flag is not about anything running. The app start-up sets it when "com_spark_trip_commondity_id" is non-empty in prefs. The register handler sets it on "OK" and clears it on "NG", and the trip-ID reset listener clears it. So it means the pedometer product ID is registered. Its sibling `isPaused` means the same for the cal trip ID. Other fields are reused the same way: `unitIndex` holds the settings return page, and `avatarUrl` holds the date the target dialog was shown. I rename each to `pedometerIdRegistered`, `calStepIdRegistered`, `settingsReturnPage`, `pedometerTargetShownDate` and so on, rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

Behaviour must not change. The renamed fields keep their types and the places that write them. Every reader and writer has to move together: SettingsActivity, the reset listener, the application class and RegisterResponseHandler2. The tests that set or assert these fields move too, and I still need to search for any other users. The existing tests should pass unchanged in meaning. TabTripTest starts with the flag false, and ManageSyncAccountTest checks that start-up sets the pedometer flag from the stored ID and that reset clears it.